The courier route screen has several faults. Saving an intercity route can leave the screen before every locality search around the route has returned, so some localities are lost. If the searches fail or return nothing, the progress dialog never closes. When the screen is rebuilt, the route type selector forgets the saved type. Removing the last point does not reset the bounds state. Removing a point on a local route clears the map but keeps the old localities. The map view is not paused with the fragment. The schedule should also keep the current list of route points. The saved schedule should match what the courier sees.

For an intercity save, the code splits the route into centers and calls getLocalities for each one. It raises isCountedLocalities just before it enqueues the last search. The flag is checked only inside the success branch of the response handler, and only when the body holds results. Retrofit callbacks run after the loop ends, so the flag is already up for every response. The first non-empty response that comes back cancels the progress dialog, publishes the schedule and calls backFragment. The other searches may still be running, and their localities arrive after the screen has gone. If every response is empty or fails, nothing ever checks the flag, and the dialog stays open.

The fix is to count what is outstanding. Before the loop I set pendingLocalities to the number of centers. Both the success path and onFailure then end in one helper, onLocalitySearchDone. It decrements the counter only while the save is in progress, which keeps ordinary searches from touching it. When the counter reaches zero, the helper clears the flag, closes the dialog, writes localitiesSet into the schedule, publishes it and goes back. I thought about keeping the flag alone and moving the check outside the success branch. That would still exit on the first response, so a count is needed. I use "<= 0" rather than "== 0" so an extra callback cannot push the counter past zero and stall the exit. The success branch still publishes the schedule on each result, so partial results stay visible. The comments on the loop and on getLocalities need rewording to match this.

Removing an item has its own bugs. The check routeItems.size() < 0 can never be true, so createBounds is never reset when the list becomes empty. It should be "< 1". In local mode the removal path calls gMap.clear() but leaves localitiesPlacesId, localitiesSet and the schedule's locality set as they were. A local route saved afterwards would then carry localities for points that no longer exist. I reset both sets and store the empty set in the schedule. In the other path, where the list is refreshed and the schedule published, I also store routeItems with setMainRouteGeo, so the schedule holds the current points. I still need to check that setMainRouteGeo takes this list type.

On view creation the route type spinner starts at its default. If the observable already holds a schedule with a route type, I select that type's ordinal. This assumes the spinner entries follow the RouteTypes enum order. I need to check the adapter before relying on that. I also guard against both a null schedule and a null route type.

onPause calls only super, although the map view follows the fragment lifecycle elsewhere. I add courierMapView.onPause() so the map pauses properly.

Tests should cover an intercity save with several centers where the responses come back in any order, some empty and some failing. The screen must leave exactly once and only after the last callback, and the schedule must hold the union of the localities. When every search fails, the dialog must still close. Removing the only item must reset createBounds. Removing an item on a local route must leave the schedule with no localities. A saved route type must be selected again when the view is rebuilt.